The PTZ sub-panel binding classes have names that don't match what they hold. The one for the zoom, focus and iris rows is called a "control" binding. The pan/direction pad is called a "repeat" binding. The preset panel is called an "edit" binding. Anyone reading PtzToolBinding has to lean on its comments to tell them apart. The classes should be renamed after their actual panels so the tool binding reads clearly.

PtzToolBinding holds three sub-bindings besides the speedup one. Their comments say adjust, direction and preset, but their types are PtzControlBinding, PtzRepeatBinding and PtzEditBinding. PtzControlBinding holds the ZoomFocusView rows for zoom, focus and iris, which is really the adjust panel. PtzRepeatBinding holds the pan arrows, auto-scan check and row layouts, which is the direction pad. PtzEditBinding holds start/stop, a text field and repeat buttons, which is the preset panel. I am renaming them to PtzAdjustBinding, PtzDirectionBinding and PtzPresetBinding, along with their Impl classes and constructors. The field types and constructor parameters in PtzToolBinding change to match, as do the casts in PtzToolBindingImpl.

I'm only renaming the types, not the fields. The field names already don't line up with the comments: directionLayout is commented as the adjust module and adjustLayout as the direction one. They are probably referenced elsewhere, and renaming them would widen the change, so that needs a separate look. The binding slot indices (4, 3, 6, 5) stay as they are. Any other references to the old class names, including layout-related code, still need checking. Tests should confirm that inflating the tool layout still casts each slot to the right binding class.